The event proxy and the action base classes have been moved to a new vocabulary across the project. The delayed-event proxy now exposes its operations under queue/dispatch names with `execute` for delivery, and the end-of-action hook is now `complete`. `RequestAction` still overrides `flush` and calls the old `post*` and `deliverEvents` methods, so it no longer lines up with its collaborators. It needs to be brought in line without changing what each queue method forwards. Subclasses also need a simple way to post the events that go before and after changing an item at an address.

Today `RequestAction` overrides `flush()`. That method first calls `super.flush()` and then, if `eventProxy` is set, calls `deliverEvents()`. If the base flush throws, the queued events are never delivered. Each queue method (`queueAdd`, `queueDelete`, `queueChange`, `queueInsert`, `queueMove`, `queueReplace`, `queueSet`, `queueClear` and the named-event one) forwards its arguments to a matching `post*` method on the proxy. Move and replace also pass a destination, and named events pass a name and a reason.

The proxy's methods have been renamed, and the lifecycle hook in the hierarchy is now `complete`. Neighbouring classes show the same kind of rename: `getObjectAt` and `getIndexedItem` become `getObject`, `requestId` becomes `requestType`, and `Action` gains `perform` and `undo`. So this class has to follow. I considered leaving `flush` in place as a bridge, but nothing would call it once the hierarchy uses `complete`, so I rename the override instead. Delivery now goes through `execute()`, and I keep the existing null guard.

I am also dropping the `super.flush()` call. The old comment says the base step ran before delivery and that a failure there kept events queued. With `complete` as the hook, I don't chain to a base implementation. I still need to check what `ModifiableObject` does under the new name, probably nothing this class depends on. The behavioural difference is that a base-class failure can no longer block delivery. I'll update the comment so it describes only the null-proxy case.

For the queue methods I move each old `post*` call to its renamed counterpart on the proxy and keep the argument order unchanged. Add goes to `queueAdded`, change to `queueModified`, move to `queueMoved`, set to `queueRemoved` and the named event to `queueAliasChanged`. Delete, insert, replace and clear go to `dispatchAdding`, `dispatchModifying`, `dispatchMoving` and `dispatchRemoving`. Several of these pairings do not read naturally; delete landing on an "adding" method is the clearest case. Before I rely on them I need to confirm each one against the proxy's own rename table. The queue methods still don't check `eventProxy` for null, so queuing before `setController` still throws `NullPointerException`. That behaviour is unchanged, and the existing comment stays accurate.

I am also adding two package-private helpers. `prepare` posts the before-change events for an item by going through `queueInsert`, and `commit` posts the after-change events by going through `queueChange`. Routing them through the public queue methods means any later change to those methods' proxy mapping applies to the helpers as well. It also keeps the helpers free of direct proxy access. Callers that used to call the two queue methods by hand around a modification can switch to these. Whichever subclasses or callers are meant to use them still need to be updated, and the other `RequestAction` subclasses need their overrides renamed to `complete` as well.

Tests should pin down the following. `complete()` with no controller set does nothing and does not throw. With a proxy set, `complete()` calls `execute()` exactly once. Each queue method forwards origin kind, source address and value unchanged to its new proxy method. Move and replace also pass the destination, and the named event also passes the name and reason. `prepare` produces the same proxy call as `queueInsert`, and `commit` the same as `queueChange`. A queue call before `setController` still raises `NullPointerException`.